The phase rune curio computes its incoming and outgoing physical damage adjustments from the hit's original amount. Any reduction already applied by another effect is thrown away. The adjustments should stack with earlier modifications so that combined effects add up correctly.

In RunePhaseItem, incomingDamageEvent sets the new damage to getOriginalDamage() minus 2 for physical hits that have an attacker. outgoingDamageEvent sets it to getOriginalDamage() minus 1 for physical damage. Because each handler starts over from the original amount, only the last handler to run has any effect. A hit that something else has already lowered from 6 to 5 comes out at 4 after the incoming handler, when it should be 3. If the wearer's outgoing penalty then runs, it overwrites that with 5. The fix is to subtract from getNewDamage() in both handlers. The source and attacker checks stay as they are. The comments change to say "damage as it stands" and "current damage", and their single-hit examples still hold.

The test should build a LivingDamageEvent.Pre at 6 and set it to 5 first. It should then call incomingDamageEvent and then outgoingDamageEvent on that same event and expect 2, which shows both handlers chaining from the already reduced value. The existing single-hit damage assertions should keep passing unchanged.